When a child dubs a clip as part of homework, the result preview still offers only the ordinary "publish" flow. The dubbing never gets handed in as that homework, and nothing shows the child the finished work afterwards. From a homework, the preview's main button should instead finish the homework and share it. It should hand the dubbing in with the homework's id and the time spent, then show the resulting dubbing work: cover, child, overview, WeChat sharing, opening the work, or going back. Dubbings made outside homework must keep publishing exactly as they do now.

Today the preview's launcher takes only a context and a dubbingId. The publish button reads the loaded result's dubbing audio and starts GoDubbingPublishActivity with it. When the launch comes from GoDubbingActivity, the launcher records a reference to that activity, and the publish path uses it to close the dubbing page. Nothing on this screen knows whether the dubbing belongs to a homework, so there is no way to take a different route.

The preview first needs to know where it was opened from. I will widen the launcher's start to carry the homeworkId, a PageSource, and the dubbing duration in seconds. These travel as intent extras and are read back in initWithBundle alongside the dubbingId. Because the signature changes, every caller of launcher.start has to be updated, and each still needs a look to decide what it passes. Non-homework callers probably pass 0 and a non-HOMEWORK source. A null pageSource simply falls through to the publish path.

For the hand-in itself I am reusing DubbingEndViewModel rather than writing a second scoring path. It already averages the stored per-sentence scores for a dubbingId before uploading, and a homework submission should be scored the same way. So that model gains submitHomework, which shares that averaging with submitRecord and reports through its own homeworkResult LiveData. I also considered adding a homework mode to GoDubbingPublishActivity, but the publish screen is for composing a public post, and homework needs no such step. Showing the outcome as a fragment placed in a submitContainer over the preview keeps the flow on one screen and needs no new activity. The layout has to provide that container, and StyleResources has to expose its id.

In the activity, for HOMEWORK I relabel btnPublishDub to "完成作业并分享". Inside the debounced click I show a non-cancelable "数据提交中..." loading, call submitHomework with homeworkId, duration, dubbingId and the audio, and return before the publish branch. The observer on observeHomeworkResult is registered in onCreate after super.onCreate, since initData runs during that call and sets homeworkViewModel, just as it does for resultViewModel. The observer dismisses loading first so that errors also clear it, and then passes the data to handleResult. On success it finishes the dubbing page through activityRef if that is still alive, so that back from the submit page returns to the homework. Then it replaces submitContainer with DubbingSubmitPages.

There are some edge cases. A missing dubbing audio still fails on Objects.requireNonNull, just as the publish path does, so I am not changing that behaviour here. The activityRef referent can be collected, so I check it before finishing. The fragment commit runs from a LiveData callback, which only fires while the activity is started, so a plain commit should be fine. Re-delivery of the last value after a configuration change would only replace the same fragment again, though that depends on how getViewModel is scoped, which needs a check. A double tap is already limited by debounceClicks.

A test should pin down the following. With pageSource HOMEWORK, the button shows the homework label, and a tap calls submitHomework with the exact homeworkId, duration, dubbingId and audio without launching the publish screen. With any other source, the label and the publish launch are unchanged. A successful result places the submit page in submitContainer and finishes the recorded dubbing activity. An error result dismisses the loading and leaves the preview in place.